The photo rows and the description dialog each open the camera through a different helper, with different parameter names for the same things (the temp path, the view or request id, the max count), plus display flags that have nothing to do with taking a photo. That makes every caller hard to read and easy to get wrong. The media adapter's listener API and preview callback typing have also moved on, so the take-photo row no longer fits them. The take-photo row should open the camera through the shared launcher used by the other screens and use the adapter's current listener API.

Today the add click in BasicTakePhotoRow calls TakePhotoUtils.openDiyPictureWithOptions. Besides the project and module info and the save settings, it passes tempPhotoPath, viewId (customViewId, or takePhotoRow.uuid if that is null), showTitle, maxSelectedCount = left, and two oddly mapped flags: isMuted comes from config.fullscreen and anchor from config.paused. BasicAddPhotoRow and DescDialogFragment are moving to a single TakePhotoUtils.openCameraWithOptions, so this row should use it too. The temp path becomes photoPath, the id becomes requestCode with the same customViewId ?: uuid fallback, and left goes in as maxPhotoNum. I am dropping showTitle, isMuted and anchor instead of looking for matching parameters. They are player and display settings, and the isMuted/fullscreen and anchor/paused pairings look wrong anyway. I still need to check that nothing in the camera flow relied on them. The left calculation stays as it is: minNum minus the adapter's photo count. As its comment says, the value can be zero or negative once the grid is full, and it is passed on as is. How the launcher treats that value is worth confirming.

In initAdapter, MediaAdapter now exposes previewListener and actionListener as properties, so I assign to them instead of calling setPreviewListener and setActionListener. The nested MediaItemClickListener must match the new OnPreviewListener signature, which takes ArrayList<PhotoInfo> with non-null elements. Its body is unchanged: it opens CameraHelper.openMediaGallery only when the context is an Activity, and otherwise does nothing. Other callers of the old launchers and setters elsewhere still need a pass.

A test should pin down a few things. A tap on add passes the same projectId, moduleLocalName, cameraFeature and save flags as before. requestCode falls back to uuid when customViewId is null. maxPhotoNum equals minNum minus the current photo count. A preview tap opens the gallery at the tapped position with an Activity context and is ignored with a non-Activity context.